In the billing balance client, the method that fetches the mobile equipment charge detail keeps its SOAP action and operation name in local variables named after the bill-account call. This makes the code misleading and makes copy-paste mistakes easy. The names should describe the equipment charge detail operation. The SOAP request and its behaviour must stay exactly the same.

In getEquipmentChargeDetailMobile, the method builds its SOAP action from NAME_SPACE_BILLING_BALANCE plus "/BillingBalanceService/getEquipmentChargeDetailMobile" and uses the operation name "getEquipmentChargeDetailMobile". The string values are correct. The local variables holding them, though, are ACTION_GET_BILL_ACOUNT_MOBILE and WS_GET_BILL_ACOUNT, which are probably left over from copying the bill-account method. Anyone reading it could think this call hits the bill-account operation. This is the same kind of cleanup as renaming NAME_SPACE_EVALUANOS and ACTION_AUTENTICA_MOBILE in the commercial config client, and canal to systemId in the Comparte client. So I am renaming the two locals to ACTION_GET_EQUIPMENT_CHARGE_DETAIL_MOBILE and WS_GET_EQUIPMENT_CHARGE_DETAIL and updating their two uses, in the SoapObject constructor and in callWS.

I am only renaming, and the string values stay as they are. I considered moving them to class-level constants, but that would widen the change for no gain. They are method locals, so nothing outside the method refers to them, and no other code needs to change. The log messages and the billingBalanceJson property are untouched. No new test is needed, because behaviour is the same. An existing or new test could still pin down that the request uses operation "getEquipmentChargeDetailMobile" under NAME_SPACE_BILLING_BALANCE, and that the action string stays the same.